The form elements in the dynforms package use their own string helper to do null-or-empty checks, while the app already has a shared utility for the same job. These checks should go through the common app utility, so there is one implementation and behaviour stays consistent across the modules.

Right now FormElementInputSelect imports cz.dalmenia.dynforms.StringUtils for a single call. When the incoming data isn't one of the known items, it turns it into a string with String.valueOf and only runs isValid on it if StringUtils.isNullOrEmpty says it has content. FormElementInputList, FormElementInputRadio, FormElementInputText and the base FormElementInput rely on the same helper. I want all of them to call cz.talsazo.myjablotron.common.Utils.isNullOrEmpty instead, which means swapping the import and the call site in each file. I'm not adding a wrapper or alias, because the goal is one helper, not two.

The risk is in the semantics. I still need to check that Utils.isNullOrEmpty treats null and "" the same way StringUtils does, and whether either one trims whitespace. String.valueOf(null) gives "null", not null, so that case is the same under both helpers. A test should feed an empty string, "null" and a real value through the select validity path and expect the same results as before. Once no callers remain, the old StringUtils can probably go, but that still needs a look.